Several EMF implementation classes in the ClearQuest provider code, CQEventMapperImpl among them, use bare integers for feature IDs. These appear in notifications, in list constructors, and in the eGet/eSet/eUnset/eIsSet switch cases, for example 1 for the provider reference and 0 for the name. The numbers say nothing about which feature they mean, and they silently go wrong if the package's feature numbering ever shifts. I want every feature ID in these classes to refer to the generated package constants. Behaviour should stay exactly as it is today.

Right now CQEventMapperImpl hard-codes feature IDs. getProvider fires a RESOLVE notification with ID 1 when EcoreUtil.resolve returns a different object, and setProvider fires SET with ID 1. In the reflective methods, eGet switches on 0 (getName) and 1 (getProvider or basicGetProvider depending on resolve). eSet and eUnset handle only 1, setting the provider or nulling it, and eIsSet compares name against NAME_EDEFAULT for 0 and tests provider for null under 1. Each switch runs on the result of eDerivedStructuralFeatureID, so the numbers are only right while they happen to match the IDs the package assigns.

That coupling is the real problem. If the model gains or reorders a feature and the package is regenerated, the literals become stale. The code still compiles and fires notifications for the wrong feature. The generated package interface already has named constants for each class's features, so I will use DctproviderPackage.CQ_EVENT_MAPPER__NAME and CQ_EVENT_MAPPER__PROVIDER here. They are compile-time constants, so they stay legal as switch case labels. I could have added private constants inside each Impl class, but that duplicates the package and can drift from it in the same way.

The other Impl classes have the same literals and need the same treatment. CQProviderLocationImpl uses them in notifications and in the EObjectContainmentEList constructors for artifactTypeList and validQueryOperatorList. CQAuthParmsImpl uses them for parameterList and the three Parameter references. GroupQueryParameterImpl uses them for parentEntityDef and providerLocation. Each class needs to import DctproviderPackage if it does not already. The risk to watch is picking the wrong constant. For instance, in CQAuthParms password is 1 and db is 3, which is not alphabetical order. So each replacement should map to the constant whose current value equals the literal it replaces. Otherwise behaviour changes.

For a test, I would confirm that each constant's value equals the old literal: CQ_EVENT_MAPPER__NAME is 0 and CQ_EVENT_MAPPER__PROVIDER is 1. Then I would check round-trip behaviour. eSet of the provider feature followed by eGet should return the same object, eUnset should leave eIsSet false, and an adapter should receive a SET notification whose getFeatureID matches the provider constant.